In Playlist, addList keeps its HttpURLConnection in a variable named list, even though it fetches the playlist text and is not a list. Readers can mistake it for a collection. The name should say it is the connection. Behaviour must not change.

In addList I open an HttpURLConnection from the listUrl and store it in a local called list. I wrap its input stream in a UTF-8 BufferedReader, read the playlist line by line, and disconnect in the finally block. The name list suggests a collection of tracks, not the HTTP connection the playlist is read from. Near a loop that collects track titles, that is confusing. This is the same kind of cleanup as renaming the html parameter of onStatusFailed to uri in ShoutcastInfoTask and its test, where the old name also misdescribed the value.

I am choosing connection as the new name because it matches the type and what the value does. The only places that use the variable are getInputStream and disconnect, so those two references change with the declaration. Nothing outside the method sees it. No new test is needed. The existing playlist behaviour should stay exactly the same, including disconnect running on every path.